Changes made through the credential registry are not reliably persisted. Adding or removing a database credential before the registry has read its file can wipe the stored entries on save, and removed credentials can reappear in the saved file. The file should always match the registry's contents.

Right now addDBCredential and removeDBCredential work straight on _getConnectionList() without making sure the stored credentials have been read. If a caller adds a credential first, the list holds only that entry, and a later save writes just that, so everything already in the file is lost. A remove before loading does nothing useful either. Both methods should call load() first. load() probably returns early once _isLoaded is true; that needs a check. I also set _isLoaded before calling _read, not after. If _read ends up going through addDBCredential, it would call load() again and read the same file a second time. A missing filename still returns before the flag is set.

On the save side, the VxxPropertiesFile probably keeps keys it already knows about, so a credential removed from the list still gets written back. I clear credProps after setting the banner and before _write, so the output holds only what is in the list. I need to check that clear() does not drop the banner. Tests should cover three cases: adding to an existing file before any other access keeps the old entries; removing an entry and saving drops it from the file; and loading runs only once.